Two things go wrong in the audio cache service. Switching to a cache file that isn't loaded yet, with merge requested, throws away the entries of the current cache, so nothing survives to be merged once the file's contents arrive. Separately, every download request past the pending check bumps the foreground notification count, even when nothing is downloaded: no map, an empty URI, no cache available, or an already-cached file. Those counts are never decremented, so the notification can stay up for good. Merging should keep the current entries, and only real downloads should hold the notification.

In switchToFile, when getCache returns null, currentCache is always replaced by a new empty AudioCacheMap, which is registered under the file name, and then loading starts. The doc comment says that with merge set, cache.merge(currentCache) runs before the map becomes current. For an unregistered file, though, currentCache is already empty by the time LOADED comes back, so the merge probably merges nothing and the previous entries are lost. The fix I want is to create the fresh map only when merge is off or when there is no current map. Otherwise the existing map keeps its listener and is registered under the new name until the load finishes. A null currentCache still has to get a new map, or the statusListener assignment would fail. Whether the LOADED handling merges correctly when the registered map is the old current one still needs a look.

In download, showForegroundNotification runs right after the isPending check and increments activeDownloadCount on every call. It still runs when the method returns false for a null or empty URI, a missing map, or CacheSettings reporting no cache, and when it returns true because the file is already cached. Only a download that actually starts ever counts down, so those extra increments pile up. I'll move the call to just before startService(intent), next to where the URI is marked pending. I'm keeping the decrement path as it is and fixing the imbalance at its source, rather than adding decrements to every early return. Both doc comments need to say this.

Tests should check that activeDownloadCount doesn't change for a null URI, with no map, with no cache, or for a cached URI. They should check that it goes up exactly once for a started download and doesn't go up on a repeat call while the URI is pending. For the merge fix, a test should check that a merge switch to an unregistered file keeps currentCache's entries, and that a switch without merge still starts from an empty map.